The carrier portal job tests leave two behaviours unchecked. After a carrier rejects a load's proposed vehicle type, nothing confirms that the pending loads screen opens again. When a driver finishes loading, nothing confirms that a carrier waybill list which is already open updates on the push and shows the booking. Both are visible parts of the carrier's flow and could break silently. The tests should pin both down.

In the rejection test, the flow picks the rejection reason, confirms, and then only waits until `api.getPendingLoads(1, 50)` comes back empty. That proves the backend side but not what the carrier sees next. I want one more `waitFor` on `carrier_pending_loads_title` inside the same screen block. It should sit after the empty-list wait, so it asserts that the UI returns to the pending list once the reject goes through. A short comment can note that, as with approval, the list opens again.

The loading test currently runs the driver's OTP request and verification in a plain `runBlocking` block, with no carrier screen involved. I'll open `carrier/waybills` first and wait for `screen_empty`, so I know the list starts with nothing in it. Then I run the driver's loading steps inside that block. After that I sign in as the carrier ("09120000003"), send a `waybill_upload_pending` push, and wait for the test user's name "کاربر آزمایشی" to appear in the list. That assertion checks that the push triggers a refresh; a relaunch would only show that the data exists. Because `signIn` switches the active session, I need to sign in as the driver ("09120000002") again after the block closes. Otherwise the later `bookings/$bookingId` launch would run as the carrier and wouldn't show `booking_step_await_waybill`. The inbox checks that follow probably handle their own sign-in, but that needs a look.